The excluded-folders settings screen is built on a set of in-house helpers whose names say little about what they do. There is an odd base activity, wrappers around the action bar, observers, live values, window insets and sorting, and a logger reached through a factory. That makes the screen hard to read, hard to debug and out of step with the scan-folder settings screen, which is moving to the same foundations. I want this screen written against standard AndroidX, Kotlin and project classes. It should look and behave as it does today: same title, back arrow, bar colour, sorted list, empty state and error logging.

Today the activity extends BaseActivity2. It builds its view model through a ViewModelLazy fed by three ViewModelFactoryHelper instances and inflates its layout through ActivityBinding.inflateListLayout. It drives the action bar through an ActionBarHelper type that has its own enableHomeButton, and it colours the toolbar and applies insets through WindowHelper. It hooks the recycler to the app bar through RecyclerHelper, watches an ObservableValue with an ObserverWrapper around an ActivityRunnable, and logs through LoggerFactory.defaultLogger with a LogBuilder. In the view model, the trim check goes through CharUtils, the collator comes from CollatorHolder, and sorting uses CollectionsHelper with a FolderComparator and a SortCounter. None of these names tells a reader what actually happens. The scan-folder screen next to it is being moved onto LocalizedActivity, EdgeToEdge, the real ActionBar, ViewModelSupplier and log.Logger, so this screen should follow the same path.

My plan is to swap each piece for the obvious standard counterpart rather than write new wrappers. EdgeToEdge.enable replaces the edge-to-edge helper. ActionBar replaces the bar helper, with setDisplayShowHomeEnabled(true) where enableHomeButton was. ToolbarHelper.setup takes over toolbar configuration. The layout comes from ScanFolderBinding, since both screens share the same list-with-toolbar layout, and the empty view from EmptyLayoutBinding. The view model becomes an AndroidViewModel holding a MutableLiveData, and the observer becomes a plain lambda that hands the list to galleryAdapter.submitList. That is far clearer than an ObserverWrapper with a numeric selector. The view model suppliers reuse ViewModelSupplier with the same indices, matching the scan-folder screen.

Some of the old window code has no one-to-one equivalent. For the bar colour I keep the existing rule: main_bar_surface when AppSettings reports themeMode 1 or the system is in night mode, background_color otherwise. I apply it with toolbar.setBackgroundResource. For lift-on-scroll I point the AppBarLayout at the recycler with setLiftOnScrollTargetViewId(R.id.recycler). The old applyInsets call on the toolbar and recycler goes away. I need to check on a device that EdgeToEdge plus the layout still keeps content clear of the status and navigation bars, because I can't be sure the layout handles that by itself.

The view model logic must stay intact. Entries are kept only if their trimmed text is non-empty, but the stored FolderItem uses the untrimmed string, and I keep that with StringsKt.trim. Sorting becomes CollectionsKt.sortedWith with a lambda that compares a.path and b.path using Collator.getInstance(). This drops the cached collator and the SortCounter, whose purpose is unclear and which the plain comparison doesn't need. The list is still posted when empty, so the observer fires and the empty view can appear.

With LocalizedActivity as the base, onNoSpecialSetup and useDefaultToolbar probably no longer override anything, so the @Override annotations have to go or the class won't compile. I'll keep the methods themselves for now. Error handling stays the same: any setup exception is caught. Its stack trace is logged under logTag through Logger.INSTANCE.tag(...).error, with the same "加载异常" prefix concatenated directly, and the activity stays open. Other screens that used BaseActivity2, such as AddDocumentTreeActivity, are being moved to LocalizedActivity too, and the remaining callers still need a look.

A test should pin down a few things. Whitespace-only paths are dropped while paths with surrounding spaces keep their spacing. The posted list is ordered by the default-locale collator on path. An empty preference set still posts an empty list, so the "nothing" empty view shows. The title is exclude_folders, with the up arrow enabled. The toolbar background follows the theme and night-mode rule.